If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. It should not: leaving during the splash should end the launch, with nothing opening on its own afterwards.

SplashActivity probably schedules the next screen with a delayed callback on the main looper. That is MainActivity, or the intro on a first launch, which the existing tests reach by idling for afterSplash(). Nothing appears to cancel that callback when the user backs out. The activity finishes and is destroyed, but the pending runnable still fires and starts the next activity from a dead context. The most robust fix is probably to keep a handle on the posted runnable and remove it when the splash goes away, in onDestroy. Checking isFinishing() inside the runnable would also work. But removing the callback also covers the case where the activity is destroyed for some other reason than back.

The test should reproduce the real sequence. It sets up the splash and idles partway, 1000 ms. Then it presses back, drives the controller through pause, stop and destroy, and idles another 2000 ms. Last, it asserts that the application has no started activity. The back press alone is not enough, because the cleanup likely happens in a later lifecycle step. The existing afterSplash() tests should still pass unchanged.